Order streams still read order updates as a repository property and give observers a list typed as possibly holding nulls. The order repository now exposes updates as a function that returns non-null orders. The streams should compile against it and give callers a list of orders with no nulls.

Today OrderStreams reads `repository.orderUpdates` as a property. It switches to the execution scheduler and then the post-execution scheduler. observeOrderById filters each emitted list by `id == orderId`. observeOrders takes an `Observer<List<Order?>>`. The repository implementation now offers `orderUpdates()` as a function that returns `Observable<List<Order>>` from the socket service. So the property access no longer matches, and the nullable element type in observeOrders is looser than what actually flows through. I call the function in both methods and tighten the observer to `Observer<List<Order>>`. Keeping the nullable signature would only push pointless null handling onto callers.

Callers of observeOrders have to pass an observer of non-null orders. The home presenter probably already does, but any other subscriber still needs a look. Nothing else in the chains changes, including the scheduler hops, `distinctUntilChanged` and the id filter. A test should feed a fake repository's `orderUpdates()` and check that observeOrderById still emits only the matching order and that observeOrders passes lists through with no duplicate emissions.